DAO classes throw RecordManagerException with bare numeric error codes such as 1016001 written inline. Nothing tells a reader what they mean, and the same code is repeated across the DB2, SQL Server and Oracle variants. Each error code should be referenced by a meaningful shared name, so the codes stay consistent and are easy to find.

In FilePlanViewDB2DAO, when the result set from the call comes back empty, the method throws RecordManagerException with the literal 1016001 and the message "view not found". The FilePlanView SQL and Oracle DAOs repeat that same literal. Other DAOs do the same with their own numbers: 1011001 for component definitions, 1000002 for a generic record not found, 1008001 for life cycle phases, 1020001 for extensions and 1021001 for suspensions. Nothing ties these numbers together, so a typo in one variant would go unnoticed.

I am pointing each throw at a named constant in a shared DAOLayerErrors holder under com.ibm.gre.engine.util, for example FILE_PLAN_VIEW_NOT_FOUND here. The numeric values must not change, because callers or message lookups probably key on them. That means each constant has to carry the exact number it replaces. A test should assert that FILE_PLAN_VIEW_NOT_FOUND equals 1016001, and likewise for the other constants. Message text, thrown class and control flow stay the same.